When the server has no active poster, the old splash ad stays on disk and keeps showing at every start. Closed screens also stay in the app's activity stack. Non-back key releases on the main screen are handled as key presses. All three should behave correctly.

In the poster callback, an empty `data` object returns early, so the file at `InitUtil.getAdpath` survives and the splash keeps showing an expired poster. I'll delete that file with `FileOperator.delSdcardFile` before returning. That way an empty answer means "no ad" instead of "keep the last one". If no ad file exists yet, the delete should probably just do nothing; I still need to check that. The test should serve an empty posters list and wait until the ad file is gone.

The application's activity stack is only ever added to, so `currActivity` can return a destroyed screen. I'll add a synchronized remove to the application and call it from `onDestroy`, both in `BaseActivity` and here. This activity extends `SlidingFragmentActivity` rather than `BaseActivity`, and it is probably registered elsewhere. A test should destroy a second screen and check that `currActivity` is still the live one. Finally, `onKeyUp` passes non-back keys to `super.onKeyDown`, which is wrong; they should go to `super.onKeyUp`.